The tofu row view in the shelf still calls the older helper forms for colour alpha, small-image URLs and building BI extra data, while the shared helpers and the other shelf views (header, list row, banner) are being moved to one common style. Once the old forms go away this view will no longer build, and until then it reads differently from its siblings. Please bring it in line with the shared helpers, with no visible change: same text colours, same image loading, same click report and action.

Right now ComponentTofuView binds each item by tinting the title and description with extension calls on themeData?.textColor using CShelfConstants.AlphaHeaderDescText and AlphaHeaderTitleText. It loads the picture through an imported smallImageUrlFormat(false) extension on the URL. On an unhandled click it builds the discoverBicon extras through BIExtData.factory and reads extDataMap. The header view has been moved off the same three old patterns, and the new list-row and banner views are written against the newer forms. These are a top-level getAlphaColor(color, alpha), the colorConfigAlpha* constants, ImageHelper.smallImageUrlFormat(url, false) and BIExtData.create()…build(). The tofu view therefore has to follow, or it will be the one file still tied to the old API.

I am keeping this a mechanical swap rather than reworking the bind. The title keeps the header-desc alpha and the description keeps the header-title alpha, so the pairing carries over as it is now. That pairing looks crossed, but it is a separate question and this swap should not mix it in. The URL still goes through the small-image format with false. The BI event keeps the same key, the same six extras in the same order, and the same position string. The click listener is still rebound on every bind, and the action dispatch is still gated on isClickHandled. The getAlphaColor import line already points at the package-level name, so only the helper import changes.

The main edge case is null handling. The extension forms accepted a nullable receiver, so the new helpers probably accept a null colour or URL in the same way, and that needs a look. A test should pin down three things: the text colours produced for a given theme colour, the URL handed to the image loader, and the exact extras map sent for a click that the listener does not handle.